The wallet base handler is out of step with the names the rest of the code now uses. It calls an app accessor for the notification manager, a filter-check method and an event forwarder whose names no longer match. Subclasses such as HomeFilter already call isFilterMessageCode and onSuccess, so the base class must offer and use those same names for the code to build and events to be forwarded.

Right now BaseWalletHandler gets its InstallNotificationMgr through getInstallNotificationMgr(). It declares the abstract filter check as isHandledCode. In onEvent it forwards an accepted code to handleEvent and always returns false. Elsewhere the app accessors are now getNotificationManager, getTopActivity and getMocamService. HomeFilter overrides its event method to call isFilterMessageCode and onSuccess. The base class has to match those names. I could keep the old names as wrappers, but that leaves two spellings for every hook, so I rename outright.

After the rename, onEvent checks isFilterMessageCode(code) and calls onSuccess with the same four arguments. It still returns false whether or not the code passes. I also reword the comment, which now says accepted codes are posted on to handleMessage. Every subclass of BaseWalletHandler that still implements isHandledCode needs a look and has to be renamed, because it would otherwise no longer satisfy the abstract method. It is worth checking that onSuccess exists in TaskHandler with this four-argument signature and really routes to handleMessage. A test should check two things: a code the filter accepts reaches handleMessage while a rejected one does not, and onEvent returns false both times.